When the sign-in web page signs a user in, it reports this to the app through its JavaScript bridge. Neither that sign-in message nor the page's sign-out message is covered by a test. The current view-model test calls the web login actions directly, so the path the real page takes is never run. The bridge code also has to build and work against the project's current logging, settings, scheduler and session APIs. What is wanted: a success message from the page carries the user through to a fully set-up session, and a sign-out message returns the app to the sign-in state with the session cleared.

The current test switches to the API context and signs in with a code. It preloads contacts, then calls `WebLoginActions(model, 0)` as a `Single` and `WebLoginActions(model, 1)` by hand, with the model given `Schedulers.trampoline()` and `Schedulers.io()`. That shows the actions themselves work. It skips everything the bridge's `postMessage` does first: parsing the page's JSON, setting the logged-in flag and the `sso_login` setting, checking that the state is still `LOGIN`, moving it to `PROGRESS`, reading cookies from the cookie manager for the stored domain, and fetching a CSRF token. None of that runs anywhere today, and sign-out is not covered at all.

The bridge also does not fit the code around it. It imports the rxjava3 `Single` while the rest of the project uses `io.reactivex.Single`. It logs through `Logger2.logger` and calls `pref<Boolean>`, `stringSetPref`, `getCookies()`, `viewModelErrorHandler.reset()` and `isApiContext` as a property. It ends the block with a stray `mimeTypes`. Its `when` has no fallback, though the page sends other events too. I am bringing it in line with the project: `Logger`, `getBoolean`, `getStringSet`, the `cookies` property, `isApiContext()` and `clear()` on the error handler. I am also adding an explicit empty branch for the events the bridge does not handle. Login and logout need event types in the `weblogin` package. The session store gets a `clear()` that wipes the stored preferences, which the sign-out path probably relies on; I still need to confirm that the logout branch resets the state and the user id the way the test expects.

For the test, I am driving the bridge rather than the actions. I could keep calling the actions and only add a logout case, but then the cookie and CSRF handoff stays untested, and that handoff is exactly where the page and the app meet. So I sign in for real with `onboardApi.webLogin("ada", "secret")` to get genuine cookies. I copy each one, without its attributes, into the `CookieManager` for `Backend.HOST`, which is probably the same as the domain the bridge reads back. Then I post the same JSON the page would send. Instead of depending on the production Moshi setup, the test builds the bridge with a small hand-written adapter: type "login" becomes a login event carrying `success` and `ssoLogin`, and anything else becomes logout.

Scheduling is the delicate part. The bridge runs its work in `viewModelScope`, and the follow-up chain observes on the main scheduler. The model therefore has to receive `AndroidSchedulers.mainThread()` instead of trampoline, and the test has to pump Robolectric's main looper. It does this in a polling loop with a 10-second deadline, sleeping briefly and calling `ShadowLooper.idleMainLooper()`. The loop waits until the state is `LOGIN_SUCCEEDED` and the global permissions are non-empty, because the permissions arrive asynchronously after success.

Edge cases: the bridge only continues if the state is `LOGIN`, so the login test first asserts the starting state. A failed login message should not move the state, though that is not pinned here yet. For logout I set logged-in, the user id and `LOGIN_SUCCEEDED` directly, because a real sign-in is not needed to test ending one. The existing `NullPointerException` test stays as it is.

The login test should check that the state reaches `LOGIN_SUCCEEDED`, that the user is logged in with a non-empty CSRF token, and that the backend has exactly one device for the user, with token "push-token". It should also check that there is exactly one session sync and one data refresh, and that the permissions include "LIKE". The logout test should check that the state returns to `LOGIN`, that the logged-in flag is false, and that the user id is empty.